When I edit a passenger's name or ID number, the shared current passenger is overwritten in place before the save goes through. After that, anything that identifies the passenger by its old values uses the new ones instead. This includes the edit request itself and the key for the order's passenger map. The edit should leave the shared passenger's original values untouched until the change is actually applied.

Right now getEditedPassenger fetches the Passenger from PublicData and calls setPassenger_name and setPassenger_id_no directly on that object. It then returns the same object. The shared passenger and the edited one end up identical, so the old name and ID number are gone. The edit needs those old values to name the passenger it is changing. The passenger map key also starts with the ID number, followed by "-", the code and the passenger type, as the delete path in the presenter now builds it. A changed ID number therefore means a changed key.

I'll return a clone of the shared passenger with the new values set and leave the original alone. This assumes Passenger.clone() is accessible and copies the fields, which I still need to confirm. The validation path stays the same: it still returns null after a toast. I also need to check that the caller reads the old values from PublicData and the new ones from the returned object. A test should edit a passenger and assert two things: the shared passenger keeps its old name and ID number, and the returned object carries the new ones.